When several employee self-assessments are submitted in one batch, only the first record is marked as self-assessed. The others keep their old status, overdue flag and modifier. Every submitted record should get the same completed-state updates, so batch submissions stay consistent.

Today `EmpSelfAssessSubmitOp.beginOperationTransaction` takes `dataEntities[0]` and sets `isselfemp` to "1", `selfassstatus` to `EMPSELF_DONE`, `isoverdue` to "0", and the modify time and modifier on that one object only. Any other entity in the array passes through the transaction untouched. Indexing the first element also means an empty array fails with an index error rather than doing nothing. The cause is that the operation was written as if only one entity is ever submitted. The sibling submit operations (resolution, examine) and `ResoStatusValidator` make the same assumption, and they are being moved to per-entity handling alongside this one.

The fix is to apply the same five field assignments to each entity in `dataEntities`. A loop over the array handles the empty case naturally. I'll keep the per-entity `new Date()` and current-user lookup as they are, since nothing here needs them shared. A test should submit two or more records and check that each one ends up self-assessed, not overdue, and stamped with the current user. It should also confirm that an empty array does nothing.